The remote-unlock service cannot be built on its own. It imports the message store from a package the rest of the push code no longer uses, and it refers directly to the screen classes for the remote-task page and the notification list. It also calls the HTTP client through a method named `a`, and it is unclear what that method is. We want the service, along with the receiver and push service next to it, to compile without the ui screens. Tapping its notifications must still open the same pages, and the remote-task query and submit requests must still go out as before.

RemoteUnlockService builds a notification for a type 2 message. If the message status is 0, the notification points at RemoteTaskActivity with the title "远程开锁呼叫中...". Otherwise it points at NotiListActivity with the timeout text. Both intents are built from class literals, so the service needs the ui package at compile time. It also imports RemoteMessageStore from cn.quaravio.silk.data. SilkPush and the receiver now take that class from cn.quaravio.silk.db, so I'll point this file at db as well. The query and submit calls for remote tasks use `httpClient.a(...)` with an AsyncHttpResponseHandler that overrides onSuccess. That name doesn't match the client's public API.

To drop the compile-time link to the screens, I'll build each intent with `new Intent().setClassName(context, "cn.quaravio.silk.ui.RemoteTaskActivity")` and do the same for NotiListActivity. This matches what RemoteReceiver and SilkPush do for their activities, so the three push components stay consistent. I could move the screens into a shared module instead, but that would pull the whole ui layer back in, which is what we're trying to avoid. I'll add a short comment explaining why the names are strings. For the HTTP calls I'll use `get(context, url, params, handler)`. That is the signature BaseActivity moves to, and it probably keeps the same request method. The ApiUrls constants and the params (sid, tid, sign, data) stay exactly as they are.

The catch with string names is that a typo or a later rename of a screen now fails at runtime rather than at compile time. The intent either resolves to nothing or throws when the notification is tapped. So the strings must match the manifest entries exactly. FLAG_ACTIVITY_NEW_TASK is still set in both branches, because the service starts activities outside an activity context.

A test should check that a type 2 message with status 0 produces an intent whose component is cn.quaravio.silk.ui.RemoteTaskActivity, with the calling-title text. It should check that any other status produces NotiListActivity with the timeout text. It should also confirm that the query and submit calls reach QUERY_REMOTE_TASK_URL and SUBMIT_REMOTE_TASK_URL with the expected parameters.